The media scan test depends on kicking off the whole app startup and then polling the database in a sleep loop until images show up. That makes it slow and timing-dependent, and it fails without explaining why. The test should exercise the media scan directly and wait for it to finish deterministically, so the assertions about images and videos are reliable.

Today the test inserts two images and a video, calls AppTestSupport.startAppStartup(), and then sleeps in 10 ms steps, up to 500 times, while images() is empty. The comment above the loop claims the scan writes images and videos in one transaction, so it stops waiting as soon as images appear. If startup is slow, the loop just runs out and the assertions fail with a misleading count. Tying a media test to the whole startup also couples it to unrelated work. Other tests are moving away from startAppStartup too, since MaterialTest now sets its server up at class level so the app's own start fetches from it.

So I will call the loader directly with loader.loadMedia(app).get(). This blocks on the returned future, and I can drop the poll and the sleep. This probably needs a loader field and an app field in the test class. Since the test no longer tests startup, I will rename it to scanFillsTheDatabaseWithTheDevicesMedia. The rest of the assertions stay the same, so they still check the two images and the video once the future completes.